In ProcessDefPropertiesUtil's element-model lookup, several branches put a new model into a local variable only to return it on the next line. The affected branches are the timer and signal interrupting boundary events and the call activity. This adds noise and trips static-analysis warnings. The branches should return the value directly, and behaviour must not change.

In the big propertyType if/else chain, the "timerBoundaryInterrputingEvent" and "signalBoundaryInterrputingEvent" branches each build a BoundaryEventModel from elementId and pd. They assign it to boundaryEventModel and return it without touching it. The "callActivityCallingProcess" branch does the same with the result of getCallActivityModel(pd, elementId, elementProperties). Neighbouring branches like receiveTask and endEvent already return the call directly, so these three are just inconsistent. I'll inline the return in each. The branch just above, which calls setName before returning, really needs its local and stays as it is, as does the IntermediateCatchEventModel branch that follows.

The misspelled "Interrputing" strings are matched against incoming property types, so I leave them alone, since fixing them would change behaviour. The CallActivityModel local type goes away. Whether its import is still needed elsewhere in the file needs a check, to avoid an unused-import warning. No behaviour changes. An existing or simple test should confirm that each of these three property types still returns a model of the right class built from the same arguments.